Edges with accepted marks at both ends rank the same as edges marked only at the source, because the target mark is never scored once the source mark is accepted. Both marks should count, so doubly marked edges sort first. The comparator should also be usable outside its package.

Right now `NodePenaltyComparator` subtracts 128 when the filter accepts the source mark. Then it checks `EdgeFilter.FLAG == 0`. Since `FLAG` is 0, that branch always runs. It returns at once with only the incident-edge penalties added, so the target-mark check is never reached. As a result, an edge marked at both ends gets the same mark score as one marked only at the source. I want the accepted source mark to fall through to the target check instead. Flipping the guard to `FLAG != 0` does that while `FLAG` stays 0, and it keeps the early-return path for a nonzero flag. I update the comment to match. I also make the class public, probably because callers outside the package need it.

A test should sort edges with no marks, a source mark only, a target mark only, and both marks, plus edges with incident layout edges. The expected scores are -192 for both marks, -128 for source only, and -64 for target only. The both-marked edge must come strictly before the source-only one.